The fetchers still treat a looked-up endpoint as a plain string, and they import the response checker and analytics logger from old package locations. Both the URL lookup's return type and those packages have moved. ProfileFetcher and its sibling fetchers need to compile against the current URL manager and the new package locations.

ProfileFetcher looks up "API-36" through UrlManager.getInstance().getUrlById and keeps the result in a String named strUrl. It then passes that String to ac.put along with an empty RequestParams and an ApiCallback. The lookup now returns a UrlEntity from app.coupon.model rather than a String, so the assignment no longer type-checks. The imports of ResponseChecker and AnalyticsLogger from app.response and app.analytics also point at packages that have moved to checker and analytics.

My fix is to declare strUrl as UrlEntity and pass it directly to ac.put. I keep the variable name to keep the change small, and I avoid converting back to a string. This only compiles if ApiClient.put probably accepts a UrlEntity now, which I still need to check. The same change applies across ResultFetcher, ActionRequester, ConfigFetcher2, NewItemsChecker, ServerTimeFetcher, SyncRequester, ItemListFetcher, CountFetcher and CategoryListFetcher. A test should confirm that the API-36 PUT still reaches the correct endpoint with an empty body.